The live pre-view screen's orientation handling relies on bare numbers like 0, 1, 8 and 9 for landscape, portrait and their reverse forms. Anyone reading or changing it has to look up what each number means. The orientation switch and the toggle between full screen and normal view should say what they mean in the code, with behaviour exactly as it is today.

In LivePreFragment, setOrientation switches on raw integers. Cases 0 and 8 pass the value straight to activity.setRequestedOrientation. Cases 1 and 9 both request 1, so reverse portrait collapses to plain portrait. The toggle code calls setOrientation(1) when isLandscape() is true and setOrientation(0) otherwise. These are the ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). Readers can't see that from the code, and a mistyped number would go unnoticed. I'll import android.content.pm.ActivityInfo and put the named constants in the case labels and the calls. They are compile-time constants, so they are legal as switch labels. I'm not changing behaviour, including folding reverse portrait into portrait and ignoring any other value. I'm not restructuring the switch either, since the aim is readability only.

The same cleanup is going on elsewhere, covering ViewPager2 orientation, the soft input mode and the package-manager query flag, so this fits that pattern. No test should see a difference. At most, a check could confirm that landscape and reverse landscape are passed through unchanged, that both portrait values end up requesting portrait, and that the toggle requests portrait when the screen is in landscape and landscape when it isn't.